Local notifications break on Android 12 and newer, because the system rejects a PendingIntent that declares neither mutability nor immutability. Both the scheduled alarm and the tap action on the posted notification need to work on current Android versions. Tests should guard this behavior.

Two PendingIntents are created with only FLAG_ONE_SHOT and no mutability flag. TSDKHelper builds a broadcast PendingIntent to schedule the alarm. LocalNotificationReceiver builds an activity PendingIntent that opens AppActivity with extras like typePn. On Android 12 and up, creating either one without a mutability flag is refused. Nothing in the flow needs a sender to fill in the intent later, because the extras are all set up front. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, OR'd with the existing FLAG_ONE_SHOT to keep the one-shot behavior. While in TSDKHelper I also want calendarSet to take the YEAR from calendar as well as DAY_OF_YEAR. Otherwise a delay that crosses New Year could schedule the alarm for a day in the current year.

The test should check that the flag is really applied in both places. In the scheduling test I can take the next scheduled alarm's operation and assert through its Robolectric shadow that it is immutable. In the notification test I'll assert the same on notification.contentIntent before checking the saved intent's component and extras. The existing checks on trigger time, title, text and extras stay as they are.